When a child's model is updated while the parent node is a leaf or its children have never been built, the tree node tries to index into a missing child list and fails. Also, the empty collection set after a load error bypasses the usual sync step. Updates should be handled without errors in both cases.

In the model-changed handler, the branch that swaps a model in place reads `treeNodes.elementAt(event.getIndex())` without checking anything first. If this node is a leaf, or its child list has not been built yet, `treeNodes` is probably null and the update throws. In that situation there are no child nodes to patch, so the right behaviour is to skip the in-place replacement. I am guarding on `!isLeaf() && treeNodes != null` rather than building the children on demand, because building them would load data just to apply one change. When the children are built later, they should pick up the current model anyway. I am not adding a check on the index range. That assumes an event index is valid whenever the list exists.

Separately, when loading fails, the error path passes a bare `new Vector()` to `setVectorContents`. Other paths probably route their contents through `syncup`, so I am wrapping the empty vector the same way to keep the cached collection consistent. A test should send a model-changed event to a node whose children are unexpanded and check that nothing throws. It should also check that an expanded node still gets its child's model replaced.